The generated JSON adapters in the model and network packages do not import Moshi or call it under its real names. They import from packages named Da and Ea and call short, unclear members such as Options.a, Types.f, reader.j, reader.P, reader.Z and Util.l. Against the real Moshi library these adapters do not compile, and they are hard to read or maintain. The adapters should use Moshi's public API under its real package and member names, with parsing and serialization behaviour left exactly as it is. That includes field order, skipping of unknown names, and the errors raised for null or missing values.

Right now TripsResponseJsonAdapter extends JsonAdapter<TripsResponse> but imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Da, and Util from Ea. Every call into the reader, the writer, Types and Util uses a one- or two-letter name. The options table is built with JsonReader.Options.a. The list type is built with Types.f. fromJson opens with reader.j, loops on reader.P, dispatches on reader.Z(options), skips unknown entries with b0 and c0, and closes with reader.O. Failures go through Util.l and Util.g. toJson uses writer.j, writer.Q for each property name, and writer.P to close. None of these names belong to Moshi's public API, so the file cannot build against the real library.

The fix is a mechanical mapping from each unclear name to its Moshi equivalent. The mapping follows from where each call sits. j at the start of both methods is beginObject. The loop condition P on the reader is hasNext. Z takes the options and returns an index or -1, so it is selectName. The two calls in the -1 branch are skipName and skipValue. O after the loop is endObject. On the writer, Q is called before each value and takes a string, so it is name. The closing P is endObject. Options.a is Options.of, and Types.f(List, Trip) is newParameterizedType. For Util, l is thrown inside the loop when an adapter returns null, so it is unexpectedNull. g is thrown at construction when a required field was never set, so it is missingProperty. Keeping the two separate matters, because the messages differ between "was null" and "missing".

In this file I switch to plain imports of the real names, such as com.squareup.moshi.JsonAdapter and com.squareup.moshi.internal.Util. Some sibling adapters bind their short names with import aliases like "Moshi as F_2" so their bodies keep compiling, but this file already refers to JsonAdapter, JsonReader and Moshi by name, so aliasing buys nothing here. The a_2.d helper that fetches adapters and the string-building run blocks for property names are outside this concern. I leave them alone, along with the other imports.

Behaviour must not move. The select indices 0 through 5 still line up with the order of page, nextPage, previousPage, pageSize, pageCount and trips passed to Options.of. Unknown names still skip both name and value. nextPage and previousPage stay nullable with no throw. For the other four, a null value throws unexpectedNull, and an absent key throws missingProperty at construction, each with the same property and JSON name arguments as before. The NullPointerException for a null value in toJson stays, and so does the order of the write calls.

Other adapters need the same treatment: IssueReminderDetailsJsonAdapter, TermsConditionsPostJsonAdapter, LocationDetailsResponseJsonAdapter, and probably any other file that imports from Da or Ea. I should search the project for those imports so none are left behind. I also need to confirm that the Moshi dependency is declared so the real packages resolve.

A test should round-trip a TripsResponse through the adapter and check it comes back equal. It should cover a payload with an extra unknown key, which must be skipped, and null nextPage and previousPage. It should also cover an explicit null for page, which must fail as unexpected null, and a payload missing trips, which must fail as a missing property. Compiling against real Moshi is itself the first check.